The home recommend screen's event handler no longer matches the fragment, view model and layout binding it drives. It still uses the older names for the gacha state, the gacha handling call, the recycler view, the adapter getter and the floating gacha image. It also resets the whole header content view before the OW button balloon animation runs, when only the balloon should be reset. The handler should use the current names, so the gacha floating button, impression logging, header spacing, banner pager and balloon animation all act on the right state and views again.

The handler is one class that switches on caseIndex. The gacha case reads isDailyBonusGachaAvailable, dailyBonusGachaUrl and dailyBonusGachaScreenType from homeRecommendViewModel, then calls handleDailyBonusGacha. Other cases reach homeRecommendsRecyclerView, gachaFloatingImage and headerBinding.headerContentView on the binding, and call getHomeRecommendAdapter on the fragment. The view model's own code already writes gachaUrl and gachaScreenType, for example in closeDailyBonusGacha. So the handler is reading from a naming scheme the rest of the screen no longer uses. The fragment's binding and homeRecommendViewModel are now internal so this class can reach them. I need to point the handler at those members, not re-expose the old ones.

I'm choosing to rename at the call sites rather than add forwarding properties with the old names to the view model and fragment. Aliases would keep two names for the same LiveData. The closeDailyBonusGacha extension already sets gachaUrl and gachaScreenType directly, so any alias would only drift again. The fragment-side call becomes handleDailyBonusGachaStatus, and the adapter getter becomes getRecommendAdapter. I still need to confirm those exist on the fragment with the argument order of url first, then screen type.

The header change is more than a rename. Before starting a new OWButtonBalloonAnimationFactory sequence, the code cancels owButtonAnimatorSet and resets alpha, scaleX and scaleY to 1. It does this on headerContentView, yet the animation targets the balloon. So a half-finished animation can leave the balloon partly faded or scaled while the unrelated header content gets reset. The show and hide branches also use headerContentView to decide whether to animate. They compare visibility against VISIBLE or GONE and alpha against 1f or 0f. All of these should look at owButtonBalloon so the decision is based on the view that actually animates.

The gacha case has edge cases I have to keep. Only an explicit false from isGachaAvailable stops the click. A null value still proceeds. A missing url is sent to DailyBonusGachaLogSender.sendFloatingButtonClick as an empty string and passed on the same way. A null screen type becomes DailyBonusGachaStatusScreenType.UNAVAILABLE. The url is read from the LiveData twice, once for the log and once for the call. I'll keep that structure and only change the member names, so behaviour stays the same apart from the names.

The remaining renames are mechanical. Impression logging and header spacing use binding.recyclerView. The spacing code removes the old spaceItemDecoration before adding a new one, and viewRenderTrace.stopOnFirstDraw receives the same recycler view. The banner-pager case goes through getRecommendAdapter and still reaches bigBannersViewHolder. The floating visibility case now toggles gachaFloating alongside gachaFloatingLayout. The layout and generated binding probably need to expose gachaFloating, recyclerView and headerBinding.owButtonBalloon under those ids, and that still needs a look.

Tests should pin down several things. A floating-button click with isGachaAvailable false does nothing. With it null, the click proceeds. A null gachaUrl is logged and forwarded as an empty string. A null gachaScreenType reaches handleDailyBonusGachaStatus as UNAVAILABLE. For the balloon, after the reset before a new sequence, owButtonBalloon has alpha and both scales at 1 while headerContentView is left alone. Toggling floating visibility sets both gachaFloatingLayout and gachaFloating to VISIBLE or GONE together.